The deal screen's context-menu lambda stores its modifier as an opaque `l_2` type. Neighbouring code is moving to the standard Compose `Modifier`, so this lambda's field and constructor should take `androidx.compose.ui.Modifier`. That keeps it type-consistent with the scaffold and component code that build and pass it.

`ContextMenuLambda` captures the arguments of a composable call: state, onDismiss, the `x_2` menu builder, a modifier, enabled, the `T.a_2` content and the changed mask. It is probably the restart block for the scaffold. Today the modifier field and constructor parameter are typed `X.l_2`. Callers are being switched to `androidx.compose.ui.Modifier`. For example, `DealScreens.renderScaffold` now takes a `Modifier` and assigns `Modifier.Companion`. Keeping `l_2` here would leave a type mismatch wherever the lambda is built from that modifier.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter, leaving `x_2` and `T.a_2` alone, since those are not part of this migration. The invoke body probably passes `this.modifier` back into the scaffold, so it should need no edit; I still need to check that.

For testing, `ContextMenuTest` now calls `renderScaffold` with `Modifier`. It should confirm that the menu still composes and recomposes, and that dismissing sets the state to `ClosedState`.